The method runner does not fit the current dialog API. When a method has syntax errors in one of its features, it should warn the user with the feature's full path in a dialog that has a warning icon and OK/Cancel buttons. OK must be preselected, and closing the dialog must count as Cancel. Its method-call dialog also needs a hook that runs after the dialog closes. The runner's calls should match the names the view layer now exposes, so that running a method warns, asks, and cleans up as intended.

When a method has an error feature, the runner builds a custom question type. It chains an icon, the OK/Cancel answers, a default and a cancel setting onto QuestionView.Type.CUSTOM. It then shows the question through the window's ViewManager and goes on only if the answer is OK. For the method-call dialog it registers an anonymous PostCloseAction whose postClose does the follow-up work. The question type is becoming a copyable class. It keeps a default answer and an escape answer, which it names withDefaultAnswer and withEscapeAnswer. The new DialogViewInfo keeps its post-close callbacks as PostCloseOperation. The runner's calls therefore have to use those names: withDefault becomes withDefaultAnswer, withCancel becomes withEscapeAnswer, and the anonymous class implements PostCloseOperation. Whether PostCloseAction survives anywhere else still needs a look.

I am keeping the explicit default and escape settings, though they match the type's fallbacks here. The default falls back to the first answer, which is OK, and escape falls back to the last, which is CANCEL. Stating them makes the intent clear and keeps the behaviour if the answer order ever changes. The with methods return copies, so the shared CUSTOM constant is not changed. That matters because other callers build on it too.

The postClose body and the rest of the run flow stay as they are. Tests should check three things. Answering OK on the syntax-error warning lets the run go ahead. Closing the dialog without choosing yields CANCEL and stops the run. The post-close operation added to MethodCallDialogView runs once the dialog has closed.